The font renderer is hard to read. The static constant holding the glyph sheet's row width (46 glyphs times 8 pixels) is called `upscale`, and a local variable of the same name, used for the target bitmap's width, hides it inside the string-drawing method. There is also an unused dummy read, a needless cast, and a loop variable named after bit planes. I want clearer names and no dead code, with the same drawing output, so the glyph-copy logic is easy to follow and safe to change.

Right now `FontRenderer` keeps a static `upscale` of 368, the number of source pixels in one row of the glyph sheet. `drawGlyph` adds it to `src_idx` after copying each of the 8 lines. The string-drawing method then declares a local `int upscale = g.getWidth()` and passes it as the destination stride. That local hides the field and means something else entirely, the screen width rather than the sheet width. Nothing is scaled anywhere, so the name misleads in both places.

I'll rename the constant to `SHEET_WIDTH` and the local to `width`, so each name says what it measures. In the inner loop, `plane` becomes `col`, since it just walks the 8 pixels of one glyph row. The `char dummy` read of `glyphs[src_idx]` is never used, so I'll delete it. Its only possible effect is an out-of-range exception, and the copy loop reads the same index on its first pass anyway. The `(int)` cast on `g.getWidth()` in `drawChar` goes too, because the value is already passed as an int width in the other method. Nearby files get the same kind of cleanup: named key and game-action constants, and dropped redundant casts. None of them should need to change along with this rename.

This is purely a refactor. A test should check that `drawString` and `drawChar` write the same pixels as before for a few characters at several offsets, including bitmaps of different widths. That confirms the stride (`width`) and the sheet step (`SHEET_WIDTH`) were not swapped during the rename.